GuideFragment cannot be injected through Dagger's Android support. The hand-written binding module for it is missing the pieces Dagger needs, so the injector map never contains a factory for GuideFragment. Injecting the guide screen should work the way it does for other fragments.

The module GuideFragmentBindModule_ContributeGuideFragment binds GuideFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It gives no map key, though, so Dagger cannot build that map entry and should reject the binding. Also, the abstract Builder inside the subcomponent extends AndroidInjector.Builder<GuideFragment> but is not marked as a subcomponent builder, so Dagger does not know it is the builder for GuideFragmentSubcomponent. I fix both: I add @FragmentKey(GuideFragment.class), importing it from dagger.android.support to match the support Fragment type, and I annotate Builder with @Subcomponent.Builder.

I could replace the whole hand-rolled module with @ContributesAndroidInjector, but that is a bigger restructuring. Keeping the current shape and filling in the missing annotations is the smallest fix. I still need to check that this module is included in the parent component's modules. For a test, I build the app, open GuideFragment, and confirm its @Inject fields are populated.